When the reset-password init screen's view is recreated, for example after returning to it from the back stack, it fires a fresh password-reset request and re-renders the last result again. The request should go out once per screen visit, and an already handled result should not be acted on again.

Right now onViewCreated calls sharedViewModel.initiateResetPassword() unconditionally, and the existing comment admits it runs on every view creation. The observer on initiateResetPasswordLiveData is bound to viewLifecycleOwner, so a new view also gets the LiveData's current value replayed and renderState runs again for a result the user has already seen. That value probably triggers navigation or a message, so the replay repeats that side effect. The shared view model is scoped to the graph entry, which means it outlives the view and keeps that last value.

I'll keep two fields on the fragment instance, which survives view recreation. A boolean starts the request only the first time, and a reference to the last rendered state skips a replayed value using identity comparison (!==), so a newly emitted state object still renders even when it equals the old one. I'm not wrapping states in a consume-once event type, because that would touch the view model and the other fragment that shares it. Process death resets both fields, so a restored fragment starts the request again. A test should recreate the view and check that initiateResetPassword is called once and that the old state is not rendered a second time.